A one-key destination broadcast that arrives with no destination extra has no test pinning down how the receiver handles it. We want coverage showing such a broadcast is ignored and does not start the navigation activity, so empty requests never launch the app.

The existing test in PriraTiaBCReceiverTest sends the ONE_KEY_TONG_DEST_ACTION broadcast with a destination. It checks that the started intent carries the GBK-encoded bytes under ONE_KEY_TONG_DEST_EXTRA, then runs PriraTia and waits for the engine to get the message. Nothing covers the case where the extra is missing. I expect the receiver should do nothing then, though whether it already guards this in PriraTiaBCReceiver still needs a look. Since only the test file changes, the test pins the behaviour rather than fixing it.

I'll reset PriraTia.mbNativeRunning to false, matching the native-not-running setup, and send a bare intent with just the action. Idle.until with a condition that is always false serves as a bounded 200 ms settle so any async dispatch has a chance to run. Then I assert via shadowOf(app).getNextStartedActivity() that no activity started, which needs the assertNull import.